BattleUnit still carries some confusing leftovers. There is an empty `if (facing == 0) {}` in the hit-burst code, and update() uses a roundabout chain of temporaries to compute the next position. Both should read plainly so the movement and effect logic is easier to follow, with behaviour unchanged.

In the burst branch, after timer is set to 3, there is an `if (facing == 0) {}` with an empty body. It does nothing, because reading facing has no side effect, so I can delete it outright. In update(), curX and curY copy posX and posY, and then `newX = curX += dx` and `newY = curY += dy` assign twice in one expression. The result is simply posX + dx and posY + dy, but the double assignment makes a reader wonder whether curX is used again later.

I'll write newX and newY directly from posX/posY plus dx/dy and drop the temporaries. curX and curY must not be referenced further down in update(), and I still need to confirm that before removing them. The clamping against the hit box and the arena scroll then work on the same values as before. The same cleanup is happening in WrestleCanvas, where the timer task's `owner` indirection is going away. A test should check that positions and effectX/effectY are identical for given dx/dy, before and after frame 50.